The same boolean travels through the splash-ad code under four different names: isMainAd, isBackup, mode and forwardMode. isMainAd and isBackup read as opposites, although both guard the same stats record. That misleads anyone changing the stats or fallback logic. I want one consistent, accurate name for it, with behaviour left exactly as it is.

Today the load-failure callback records SplashStats.record(0) only when isMainAd is false, and only if it wins the loadFailed compareAndSet. Note that the flag is consumed by the first failure even when isMainAd is true. awaitTimeout records the same stat when isBackup is false. The flag is also passed on unchanged through FallbackShowRunnable's mode and SplashViewShower's forwardMode into showAd. It is probably one value with one meaning, a display mode, and "main" versus "backup" is the wrong reading of it. I could invert one of them so that each old name becomes true. That would change logic, though, and risk the stats record, so I only rename everything to autoDisplay and keep each condition's polarity.

The comment in the callback that mentions isMainAd has to follow the rename. I still need to check callers that use named arguments, and showAd's own parameter name, probably. Tests should pin down the current behaviour. A load failure or a timeout records once when the flag is false and never when it is true, and the loadFailed flag is consumed either way.